The rewarded-ad load callback is written against opaque types and methods: it extends D2.b_2, overrides b and a, casts to Xc, and reads an error field named c. Nobody can tell which ad SDK callbacks it implements. It should read in terms of the real Google Mobile Ads API, matching the other ad callbacks, so it can be maintained and checked against documentation.

Today RewardedLoadCallback extends D2.b_2. Its b(Object) casts the ad to Xc, stores it in AdsManager.rewardedAd and clears rewardedLoading. Its a(r2.j_2) clears rewardedLoading and logs error.c under "NorvikReklamy". The behaviour is fine; the problem is the unclear names. The interstitial callback, the preloader and the consent callbacks are moving to the real SDK names, so this class should match. I'll extend AdLoadCallback, rename the overrides to onAdLoaded and onAdFailedToLoad, cast to RewardedAd, take a LoadAdError, and log error.message. I'm keeping the body as it is: the null check, the flag reset and the log prefix all stay.

AdsManager.rewardedAd probably needs to be declared as RewardedAd for the assignment to compile, so that still needs a look. AdPreloader now calls RewardedAd.load with this callback. A test should check two things. A successful load sets rewardedAd and resets the flag. A failed load resets the flag without setting rewardedAd.